On devices without Samsung Knox, such as a Google phone, the apps screen in the drawer crashes while it binds each package. The app list should still load on non-Knox devices, with every app shown as not checked (not disabled).

Today bindPackageChecked gets KnoxPolicyManager.getInstance(activity) and calls isApplicationEnabled on it through !!. The old comment already warns that the manager must be non-null here. On a non-Samsung device there is no Knox, so getInstance probably returns null. The !! then throws a NullPointerException and loading of the list stops. A per-app checked state only makes sense when Knox can report one. I do not want to guard higher up and skip the whole binding. The simpler fix is to make the lookup null-safe and compare against false. Then isChecked is true only when a policy manager exists and reports the package as not enabled. A missing manager gives false.

The comment needs rewording to match. A Robolectric test should set the manufacturer to something other than Samsung and clear any cached Knox state left by earlier tests. It should open the drawer and show that the list binds with items unchecked rather than crashing. The Samsung path should still set isChecked when an app is disabled.